The PDF download task reads the HTTP response body into a byte array with its own hand-written buffer loop. The same stream-to-bytes logic already exists elsewhere in the app, and these copies can drift apart. Downloads should go through the one existing stream-reading routine.

In DownloadPDFFile's background work, after the connection checks pass, the code opens the connection's InputStream in a try-with-resources block. It fills a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero, and returns the collected bytes. That is a private copy of a general stream-to-bytes helper. ImageToPDFAsync exposes a static toByteArray(InputStream), so I call that inside the same try block and drop the ByteArrayOutputStream import. The stream is still closed by try-with-resources. The SSLException and IOException handling that sets errorMessage stays as it is.

I need to check that ImageToPDFAsync.toByteArray is public and static. I also need to check that it throws IOException rather than swallowing it, or the error toasts would stop firing. Its exact loop condition, buffer size and empty-body result should be confirmed against the old code. A test should pin down that a downloaded body comes back byte-for-byte, including an empty response.